The sound-effect scenario (a shot, an enemy hit, enemy fire and a charged shot, with a count of how often each sound played) lives as a static helper inside one test class. Another test class reaches into that class to use it. The scenario should be available to every test through the shared test base, so that test classes no longer depend on each other.

Today makeEffects is a static method on PlayRulesTest that takes a GameTestBase and calls everything through that parameter: countSound, press, freeze, placeBullet, set, resume, hold, num and ints. JobsTest calls PlayRulesTest.makeEffects(this) to check that nothing plays with sound off. All of those calls are already methods on GameTestBase, and the method's only state is the game it is given. That makes it a base-class helper stuck in the wrong class. The simplest fix is to move it into GameTestBase as an instance method and drop the parameter. Keeping it static and moving it to a utility class would still mean passing the game around for no gain. waitFor is already called unqualified in the static method, so it should resolve the same way inside the base class, though I should confirm that.

The body stays the same: the same FixedRandom seeds (0, then 299), the same 800 hold on DOWN, and the same order of counts in the returned array. Both callers become plain makeEffects(). The existing tests already pin the behaviour: every count is positive with sound on, and JobsTest expects "[0, 0, 0, 0]" with sound off. No new test is needed.